The content renderer that draws the option list (an icon, a title, and the bank, e‑commerce, insurance, fourth and parser options) does not take its colours, typography and layout arrangements from the Material 3 theme. It goes through a separate lookup helper and through layout helpers with unclear names. As a result it can drift from the rest of the app, which is moving to the Material theme. The screen should follow the Material colour scheme and typography, keeping the same accent, title, body and text‑colour roles and the same spacing and alignment.

Today ContentRenderer resolves every themed colour and text style through ComposeLocals. The clickable icon and the title get their colour from ComposeLocals.colors(composer).getAccent(). The title style comes from ComposeLocals.typography(composer).getTitle(). Each of the five option texts reads getBody() and getTextColor() the same way. Layout also goes through helpers whose names are unclear. The outer column's vertical spacing is built with zzav.IconCompatParcelizer(spacing, top) into a zzav.MediaMetadataCompat. The inner row's horizontal arrangement comes from zzav.write() and is passed to ColorPainterFactory.painter together with a centre‑vertical alignment.

The goal is for this screen to read the same theme source as the rest of the UI, so that a change to the Material colour scheme or typography shows up here too. At least one other composable, ChipGroup, is being moved onto MaterialTheme.INSTANCE.getColorScheme and getTypography in the same pass. Keeping this renderer on the separate locals would leave it as an outlier.

I am replacing each ComposeLocals lookup with the matching MaterialTheme.INSTANCE accessor, passing the composer and 0 for the changed flags. The role names stay the same: getAccent for the icon and title colour, getTitle for the title style, and getBody with getTextColor for every option. The visual roles therefore do not change; only their source does. The per‑call stable ints now read MaterialTheme.$stable. For layout, the row's start arrangement becomes Arrangement.INSTANCE.getStart() directly. The column's spaced‑by‑with‑top‑alignment arrangement goes through the ComposeBridges spacedBy helper, which returns an Arrangement.Vertical. I chose this over keeping the opaque zzav calls because the types then say what they are, and Background.background still receives a vertical arrangement with a start horizontal alignment and the same 48 flag.

One alternative is to collapse the repeated pairs of local holder variables that each option block declares before reading the theme. I am leaving that structure alone so the change stays a source swap. The local holder variables keep their declared ComposeLocals type while now being assigned MaterialTheme.INSTANCE, which is the same shape ChipGroup ends up with. Whether that assignment type‑checks still needs a look before I rely on it. Nothing else in the blocks moves: the ClickableHandler wiring, the composer.changedInstance checks on flagHolder and onClickHandler, the text call's 65016 default mask, and the endNode placement all stay as they are.

There are some edge cases. Each option block calls the theme twice, once for typography and once for the colour scheme. Every call must use getColorScheme and not getTypography for the colour, or the option text colours would be wrong while still compiling if the accessor types line up. The spacing float still comes from ThemeConfig.current().spacing, so the gap between items does not change. Other files touched by this migration, such as the screen that resolves its state holder through LocalViewModelStoreOwner and Koin, probably share the same bridge helpers. I should confirm that ComposeBridges exposes spacedBy with the signature I need.

A test should render the renderer inside a MaterialTheme with a distinctive colour scheme and typography. It should check that the icon tint and title colour match the scheme's accent, that the title uses the title style, and that all five option texts use the body style and the scheme's text colour. It should also check that the column's children are stacked top‑aligned with the configured spacing, and that the icon row lays out from the start and centres its children vertically.